The splash screen's injected fields are misleadingly named. `userSession` holds the app preferences and `eventLogger` holds the monitoring manager. Anyone reading the update and kill-switch checks has to guess what these objects really are. The field names should match their types so the code reads plainly.

SplashScreenActivity has three injected fields. `userSession` is typed AppPreferences, and the update and kill-switch logic reads `updateUrl`, `updateNeededVersion`, `killEnabled` and `killMessage` from it. `eventLogger` is typed AppMonitoringManager. Neither name says what the object is. In the component's `inject(SplashScreenActivity)`, the preferences are fetched from `userSessionProvider` and the monitoring manager from `appMonitoringManagerProvider`. The naming mismatch therefore runs through the activity, its members injector and the component. I rename the fields to `appPreferences` and `appMonitoringManager`, and the injector's static setters to `injectAppPreferences` and `injectAppMonitoringManager`. I keep what each setter receives unchanged, as well as the call order and its comment.

Renaming the component's own `userSessionProvider` would mean touching its other consumers, which probably include the toolbar activities mentioned in the comment. That still needs a look, and it is beyond what this fix needs, so I leave that field alone. The injector's `injectMembers` path and provider fields get the same rename so that both injection routes agree. Every reader of the old field names has to change with them. In the activity those are `onCreate`, `isUpdateMandatory` and `showKillSwitch`, and the Robolectric test reads them too. The test should keep asserting that `app.settingsStore` arrives as `appPreferences` and `app.logger` as `appMonitoringManager`, both by identity.